When clearing scelanc fails during an integration run, the error dialog appears but the inserts still go ahead on top of whatever rows are left. That can double or mix entries. A failed clear should stop the integration so the table is not left in an inconsistent state.

Today the integration routine calls ExcluirLancamentoScelance to wipe scelanc for every company before the INSERT ... SELECT steps. The comment says outright that a failed delete only shows a dialog and the inserts still run on the remaining rows. The existing comment promises that rerunning a period rebuilds the table without doubling, and that only holds if the delete actually succeeded. The steps are not in one transaction, so nothing later undoes partial damage.

The smallest fix is to check RetornoIntegração right after the delete and return unless it is 1. I'm assuming ExcluirLancamentoScelance sets it to 1 on success and to something else on failure. That still needs a look, and so does whether it gets reset before the call, so a stale 1 can't let a failed delete through. I'll rewrite the comment to say the inserts are skipped. A test should force the delete to fail and confirm no insert step runs. It should also confirm a successful delete still proceeds.